After an update hands the my-shop product list a new set of products, the list still sizes its rows from the list it was first built with. Rows come out missing, extra, or crashing. The list should always match the latest update, and product images should load over https.

The adapter extends ArrayAdapter but keeps its own _all_product_data field. Its update_product_adapter method ends with notifyDataSetChanged. getView reads everything from that field, but getCount and getItem still come from ArrayAdapter. ArrayAdapter probably counts the list passed to the constructor. The shop adapter's old comment says update does not replace that list. So once an update changes the size, a larger list is cut short. A smaller list makes getView index past the end of _all_product_data and throw. The shop adapter only dodged this with a position guard that left rows blank.

I override getCount and getItem to read _all_product_data. A guard in getView would only hide the problem. I could also call clear and addAll on the base list, but that ties the rows to the constructor's list, possibly the caller's own, and mutates it. I make the same change in product_adapter and shop_adapter and switch the image links to https there too. The empty-list case matters. A test should update each adapter to a list of a different size and check that getCount and getItem follow the new list, including a count of zero.